MarvinView should open a file named on the command line the way File > Open does, and the selection and atom/bond set parameters should apply to every record of a file loaded that way. The viewer also needs to build on Java releases older than 8.

Today, after a file is loaded here, I reset the storage and set the importer as its document source, then make the cells visible. Nothing hands the selection and set parameters to the records, so a file opened this way loses them. I need to call viewPanel.setAtomAndBondSets for each record index before vh.visibleCells runs, so the first drawing already shows them. The record count is vh.getCellCount() divided by vh.getNumMoleculesInRecord(). That is integer division, so a trailing partial record gets no call, and I should check that the divisor can never be zero at this point.

The range parser builds a BitSet and returns cells.stream().toArray(). BitSet.stream needs Java 8, just as the lambda in MarvinView's menu code does. Instead, I size an int array by cardinality() and fill it with a nextSetBit loop. This keeps the ascending order, and an empty set gives an empty array. A test should pin the parsed index arrays for single numbers, ranges and no input, and check that set parameters appear on each record of a file given on the command line.